In the nav menu link binder and its view model, the names mislead. Values named hasSubtitle and hasIcon look like booleans but hold a subtitle string and an icon URL. resolveUrl keeps its result in a variable called query, and its doc says it returns only the query part, when it actually returns the absolute icon URL. The names and doc should match what the values are, so readers stop misreading the code.

In NavMenuLinkBinder, hasSubtitle holds viewModel.subtitle, a nullable String. It is assigned straight to the subtitle view's text and null-checked to pick GONE or VISIBLE. hasIcon holds the nullable result of resolveUrl() and is null-checked only for the icon's visibility. The "has" prefix suggests a Boolean, so a reader could expect text = hasSubtitle to show "true". In NavigationMenuViewModel2.resolveUrl, the local query gets KgoUrlImpl(...).absoluteUrl, and the KDoc wrongly says only the query part comes back.

I'm renaming them to subtitle, iconUrl and absoluteIconUrl, and fixing the KDoc to say the absolute icon URL. I'm keeping the throw-before-init note. Behaviour doesn't change: the same null checks drive visibility. setImageUri still calls resolveUrl() a second time instead of using iconUrl. I'm leaving that call alone so this stays a pure rename. No new tests are needed, but the existing binder tests should still pass.